When a favorites request fails at the transport level, for example on a timeout or with no network, the caller never hears about it. The failure is logged and reported, but no listener callback fires. Any screen waiting on the result stays stuck with no error state. This covers loading the favorites list and adding or removing race, meeting and quinte favorites. These failures should reach the listener through the same error path as server errors, so the UI can react.

In FavoriteLoader, each Retrofit callback's onFailure logs the throwable with Log.e and records it in FirebaseCrashlytics, then returns. The existing comment on the favorites fetch admits that transport failures never reach the listener. Only responses that come back from the server get passed on, and the error ones probably go to the listener's onErrorWS* methods as a parsed WSError. The same gap exists in the create-favorite callbacks for race, meeting and quinte, and in delete.

I'll have each onFailure also call the matching listener method: onErrorWSFavorites, onErrorWSRaceFavorite, onErrorWSMeetingFavorite, onErrorWSQuinteFavorite and onErrorWSDeleteFavorite. The listener interface only accepts a WSError, and there is no body to parse. So I'll build an empty one with gson.fromJson("{}", WSError::class.java). That gives an instance whose fields are all null or default and needs no constructor change. Adding a separate network-failure callback would be cleaner, but it would force every listener implementation to change. Implementations probably read fields like a message or code, so they need a look for null-safety, since every field will be empty here. The logging and Crashlytics reporting stay as they are, and I'll update the comment to match. A test should force onFailure in each of the five calls and check that the right listener method fires exactly once with an empty WSError.